When the device is offline and the user confirms an ECG report submission, nothing useful happens. The repository shows a no-network toast but never calls back, so the flow hangs. Offline submission should end cleanly: the no-network toast appears, no report is created, and the user stays on the measurement screen with no dialog left open.

In ReportRepository, several network calls check connectivity first. When there is a connection they finish by invoking `method` with the result. The other file's `updateReadState` works the same way with `callback`. Some offline branches only toast `prompt_no_network`, and one does nothing at all. None of them invokes the callback, so the caller never learns the request failed and cannot dismiss its progress state. The fix is for every offline branch to call the callback with a failure. That is `false, null` in most places, and `false, "Error"` for the event-source stream, whose callback probably takes a message. The branch that was silent also gets the no-network toast.

To cover this, I am extending EcgMeasureTest with an offline case. I restore a valid token, then make Robolectric's ConnectivityManager report no active network. The upload probably still goes through, since the OSS SDK does not check connectivity. The test then asserts that the toast text is the no-network message, no report reaches the server, the activity is still EcgMeasureActivity, and no dialog is showing.